The seat-availability list screen wraps its adapter in a fade-in animation using classes and methods with unclear short names, `com.b.a.b.a_2` and calls like `a(500L)` and `b(800L)`. Nobody can tell what they do. The list should still fade in with the same initial and per-item delays, but through the readable list-view animation library API.

When more availability results load, the activity builds a new `AdapterSeatAvailablability`. It wraps it in an alpha animation adapter from `com.b.a.b`, calls `a(500L)`, `b(800L)` and `a(listView)` on it, and sets the wrapper on the list. The wrapper's type (`a_2`) and the class it creates (`a.a_2`) carry different names, and the single-letter methods hide which delay is which. From the order and values, these are probably the initial delay, the per-item animation delay and the binding to the AbsListView.

I'll declare the variable as the library's `AnimationAdapter` and instantiate `AlphaInAnimationAdapter` from `com.nhaarman.listviewanimations`. Then I call `setInitialDelayMillis(500L)`, `setAnimationDelayMillis(800L)` and `setAbsListView(listView)`, keeping the same values and order before `setAdapter`. The surrounding first-visible-position logic stays as it is. The build still needs checking so the library is a dependency and the `com.b.a` package isn't used elsewhere. A check should confirm that loading more results still animates the items and that the list keeps its position.